The deletion logic in the customer category form is hard to follow. Its flag is called "hasChild", but it also turns true when the category still has customers, or when it is the only category left. The method also fetches its own Resources object even though the activity already has one. Elsewhere, the title-setting calls are wrapped in extra parentheses. I want this tidied so the code says what it means, with no change in behaviour: the same dialog appears in the same cases, and deletion works as before.

In deleteCategory, the number of customers in the category comes from controller.getCustomersCategoryNumOfCustomers and goes into checker_cus. A boolean named hasChild starts false. It is set to true when that count is above zero, when controller.hasCustomersCategoryChild reports a child, or when controller.getCustomersCategoriesNumOfEntries equals 1. If the flag is true, the method shows the intro2 info dialog. Otherwise it deletes the category and finishes. The name hasChild describes only one of the three conditions, so anyone reading the check later has to ignore its name. Renaming it deleteBlocked, and checker_cus to customer_count, fixes that without touching the conditions or their order.

The method also creates a local res_ through getResources(), while the class already uses res when it sets the title in the add/edit branch. I'll switch to res and drop the local. I still need to check where res is declared and assigned. It should probably be a field set in onCreate before any click handler can call deleteCategory; if so, the switch is safe. I'm keeping the separate if-statements that set the flag rather than folding them into one boolean expression. That matches the existing style and keeps the diff easy to review. The getNumOfEntries check stays an exact comparison with 1.

Both TextView_title.setText calls have redundant double parentheses around res.getString, and I'll remove them. They have no effect, so both titles stay the same.

Nothing else should need to change. A test should confirm four things. A category with customers shows the info dialog and is not deleted. A category with a child category shows the dialog. The sole remaining category shows the dialog. An empty, childless category, when others exist, is deleted and the activity finishes.